The help screen has fallen out of step with the rest of the game's screens. The base screen, screen manager, touch input and service container now use a new set of method names, and the battle, title and highscores screens are being moved onto them. The help screen still calls the old ones, so it no longer builds. It needs to use the current interfaces and keep working as it does now: tutorial pages advance on tap, Back leaves from any page, and the credits scroll over the arena. Until then the project cannot compile.

Right now the help screen overrides `render(GL10)`. Each frame it reads a `Point` from `services.getInput().getPosition()` and wraps it in a `Marker`. When no tap has been registered, it falls through to `handleTap()`, which calls `input.poll()` and, once `transition` is 2, `screenManager.switchTo(1)`. On a released tap it increments `step`; once `step` passes 10 it clamps it at 10, sets `transition` to 2 and calls `screenManager.goBack()`. Back does the same from any page. Drawing pulls the animation index and the entity list from the service container. `enter()` starts the match with `false`, resets the entity manager, sets phase 11, starts music through the screen manager and picks `scrollSpeed` between 1 and 30 with `TextBox.random`.

None of these entry points match the interfaces the other screens are moving to. The highscores screen now uses `input.update()`, `showScreen(1)`, `startTransition()`, `draw`, `getDataSource().drain()`, `getResourceIndex()`, `getRenderer().getEntities()` and `getSettings()` for the `MatchState`. The battle and title screens follow the same pattern. The help screen's `handleTap` and `update` mirror the highscores screen almost line for line, so the cleanest fix is to apply the same mapping here rather than add adapters or keep the old names alive in the framework. Keeping the two screens textually parallel also makes any later shared helper easier to extract.

Some renames need more than a name swap. Resetting the entity manager becomes `services.getRenderer().refresh()`, since the same object now supplies the entity list. I should check that `refresh()` actually clears the entities, otherwise stale arena entities from an earlier screen would keep drawing behind the pages. Music moves from `screenManager.playMusic(0)` to `services.getSoundManager().playRandomMusic(true)`. That probably means a random track instead of a fixed one, and I should confirm that is acceptable on this screen. The random spacing call moves from `TextBox.random` to `MathUtil.randomInt(1, 30)`, so I need the import and a check that the upper bound is treated the same way, inclusive or exclusive, as before. Otherwise the credits spacing range shifts by one.

The doc comment on `tutorialTexts`, the comment in the wrap loop and the comments in `update()` and `enter()` all name `render()`, and the one in `update()` also names `goBack()`. They have to follow the rename, or they will point readers at methods that no longer exist. The hard-coded index contract itself (entries 0-16 are pages, 17 onward are credits) does not change.

The edge cases are the ones the current logic already handles, and I must not disturb them. A held touch must not advance pages. A marker at -500 means no touch. `step` must never exceed 10, so `draw()` never switches on a larger value. Back on any page must set `transition` to 2 and start the transition at once. After the transition, the next tap must land on screen 1 through `showScreen`. Also, `services.getSettings()` is now expected to return the `MatchState`; the name is odd, but the other screens use it the same way, so I will follow them.

A test should drive the screen through taps and pin down three things. First, `step` goes up once per released tap and stops at 10. Second, `transition` becomes 2 with exactly one `startTransition()` call on the last page and on Back. Third, `showScreen(1)` fires only when `transition` is 2. For `enter()`, it should check that `scrollY` is 800, `scrollSpeed` lies in the intended range, phase 11 is set and the renderer is refreshed.